The multithreaded force worker has fallen behind the rest of the solver code. The other solvers now use the renamed exact Kepler model and a new cluster type for the tree root and its components. This worker still uses the old model class and the old root type. It should match the serial and simple solvers so the project builds and every path behaves the same.

At the moment ForceWorker holds its tree root as a BodyState. In pivot mode it asks ClusterUtil.findParentCluster for a BodyState component. It also builds its pair model from KeplerOrbit2 and sets exactMode directly on the CollisionModel-typed pairForce field. Complex2Integrator, SerialComplexSolver, SimpleSolver and the tree workers now create KeplerDrift and pass Cluster roots. They also use findParentCluster with a Cluster result, so this worker no longer lines up with them. Rather than keep an adapter or conversion between the old and new types, I am moving the worker to the same types the sequential Complex2Integrator uses. The two paths then stay easy to compare. The root and component become Cluster, and pairForce is created from KeplerDrift.

The other solvers set exactMode through an explicit cast, which suggests CollisionModel probably has no such field. I am doing the same here with a cast to KeplerDrift, which is safe because the instance is always created from that class. The worker's owner, and whatever assigns rootNode, probably need checking to confirm they pass a Cluster. A test should check that a parallel step in pivot mode gives the same forces as the serial Complex2Integrator on the same system, with exact mode on for the pair kernel.